The saved-image round-trip test in SeekSDKFileTest asserts more than the report reader and the editor depend on. Besides checking that raw values, user data and a later photo read back, it also requires a byte-identical .hir file next to the .jpg, and requires the saved bytes to decode as a picture of the frame's width. It then opens the .hir rather than the file that was saved. The test should check only what readers use: raw values, user data and photo, read back from the saved path.

Today savedImageReadsBack calls SaveAsImage on "a.jpg" with a live frame and a small user array. It then reads the file with Files.readAllBytes, compares it byte for byte with a "a.hir" sibling, and decodes it with BitmapFactory to check the width against w. After that, Irimage_data reads the file back for the report, and OpenIRFile is pointed at the .hir path for the editor. So the test ties itself to two things: a twin file is written, and the saved bytes open as an ordinary picture. Neither is what the readers need. They need the raw values, the user data and the photo added later.

I am narrowing the test to that contract. I will drop the .hir comparison and the BitmapFactory decode, and open the saved .jpg with OpenIRFile, which is the file the user actually has. I will keep the existing checks on what the editor gets: a non-null first callback value, the user bytes equal to {3, 1, 4}, and a photo 6 pixels high. I am not adding a different file-format check in their place, because how the container is laid out is the SDK's business. Whether the .hir twin is still written elsewhere probably needs a look in SeekSDK itself.

After this, the Files and BitmapFactory imports are no longer used and should go. The doc comment also has to stop promising a picture at the start of the file and an identical .hir twin. The test should still pin the report reader's callbacks and the editor's read of the same saved path, so that a save followed by a reopen keeps working.